The device-check endpoint path is typed out as a raw string in each screen that calls it. The bind-device screen and the manual serial-entry screen both do this, and the same happens for other endpoints such as time zones and the device flag. When a path changes, every copy has to be found and edited by hand. Endpoint paths should come from one shared place, so a route change is a single edit and the call sites cannot drift apart.

In BindDeviceActivity, the scanned serial goes to the server through EasyHttp.post with the literal "/checkout/device" and an accessToken header. InputDeviceActivity posts to the same literal. The time zone fetch and the set-flag call elsewhere use literals of their own. To keep everything in one place, I'm referencing the shared AppConstants class, which I expect already holds the other routes, so these paths sit next to them. CHECKDEV covers the device check, GETTIMEZONES the time zones and SETFLAG the flag call. This means adding the import in each activity and swapping out the literal.

The one thing to get right is that each constant resolves to exactly the path it replaces. If CHECKDEV is a full URL or is missing the leading slash, the request would go somewhere else without any error. I'll check how EasyHttp's base URL gets joined. Since I'm editing these lines anyway, I'll also write `this` in place of `BindDeviceActivity.this` in onViewClicked and in the header. Both are fine there because onViewClicked and the header argument run in the activity itself, not in the anonymous callback. A test should confirm that each call still reaches the same relative path with the same token header, and that the handling of response codes 0, 2 and others is unchanged.